The image fallback in `ContentAdViewHolder` and in `NativeAdsController` casts each entry of `getImages()` to `NativeAd.Image` before it reads the drawable or URI. The casts are noisy, and in `ContentAdViewHolder` they are the only reason for an extra import. I want the plain typed list access used instead, with the same fallback behaviour for content and install ads.

In `ContentAdViewHolder`, when a content ad has no usable logo but has images, the code takes the first entry of `getImages()`. It then repeats an explicit `(NativeAd.Image)` cast each time it reads `getDrawable()` or `getUri()`. `NativeAdsController` does the same in its content-ad and install-ad paths, spelling out the fully qualified class name. The casts suggest the list was once treated as untyped. If `getImages()` returns a list typed by `NativeAd.Image`, which is probably the case given how cleanly the element methods resolve, the casts do nothing. Dropping them lets me remove the `NativeAd` import from this file. I need to confirm the return type compiles without the casts, and that no other use of `NativeAd` in the file still needs the import.

The logic stays exactly as it is. The drawable comes first, then a non-empty URI, and it only runs when `size() > 0`. The edge case is a null drawable with a null or empty URI: neither `image` nor `image_uri` gets set, as before. I could pull `get(0)` into a local variable, but I'll keep the edit minimal so the fix stays a simple cast removal. A test should check that the first image's drawable wins over its URI, that a URI alone sets `image_uri`, and that an empty image list leaves both unset.